The shared result type com.lanlatix.frame.base.Resource is imported under different aliases in different files. The call-match manager calls it Rlt, while the profile manager, the room attribute controller and the anchor view model call it Resource2. Readers have to work out that these are the same type, and searching for its uses misses the aliased ones. Every file should refer to the type by its real name, Resource, with no change in behaviour. That makes the code easier to read, search and review.

In the call-match manager, com.lanlatix.frame.base.Resource is imported as Rlt. Every API method uses that alias in its signature: updateGender, fetchConfig, fetchRecommendedUsers, fetchOrderDetail, takeOrder and fetchUserInfo, and all but fetchRecommendedUsers and fetchOrderDetail also use it in their pattern matches. The push handler that checks the result of ProfileModule.instance.getUserInfoByUid uses it too. Other files alias the same type as Resource2. The type is the same everywhere, but its name changes from file to file. Nothing here is a runtime bug. The alias just hides the real type and makes a project-wide search for Resource.Success or Resource.Failure come back incomplete.

The cause is probably an old name clash. Some Resource, perhaps Android's R resources or another class with that name, may once have been imported next to this one. I still need to check the imports in each file I touch. If another Resource is imported or declared in the same package, dropping the alias would make the name ambiguous or bind it to the wrong type. In the call-match manager the import list only has TakeOrderRequest renamed to OrderTakeRequest and no other Resource, but I should confirm that against the whole file.

I considered two other ways to do this. One is to leave the aliases and standardise on a single one. The other is to add a typealias in the frame module. Both keep an indirection that the real name makes unnecessary. The type is already named Resource, so importing it plainly is the least surprising choice and matches how it is declared. I will not combine the rename with any behaviour changes. Each method keeps its exact control flow. For example, both out-of-chance errors in updateGender still zero remainMatchTimes and notify listeners. fetchConfig still caches the config fields and notifies. Data that comes back null still maps to CommonDataNullError. takeOrder still maps its errors through CallErrorMapper. Keeping the change mechanical makes it easy to review as a pure rename.

There are a few edge cases. The cast (remoteInfo as Resource.Success<Long>) in fetchUserInfo must keep its type argument. The room controller has the same kind of cast on the room id. Early returns such as returning remoteInfo or roomIdResult directly depend on the failure branch being generic-compatible, and a rename does not affect that. In ProfileManager the success branch reads data.value and result.value, while elsewhere the code reads .data. I should leave those accessors exactly as they are and not "fix" them while renaming.

The same change is needed in ProfileManager, WPAttrController and AnchorViewModel, including their LiveData generic types and interface overrides. Probably other files also use Rlt or Resource2 aliases. I will grep for "Resource as" to catch them all. The interfaces these classes implement, such as ICallMatchManager, ProfileService and AnchorViewModel2, may spell the return types with their own aliases. Because an alias is the same type, overrides still match either way, but I should clean up those files too for consistency.

No new unit tests are needed for a pure rename. The compiler is the main check: if every file compiles with the plain import, no alias is left dangling. The existing tests for call matching, profile lookup and room info refresh should pass unchanged. A final search for Rlt and Resource2 in the source tree should come back empty. That confirms the naming is now consistent.